The update manager's singleton is reached through a property called `getInstance`. That reads like a Java getter method and looks odd at every Kotlin call site. The property should be named `instance` everywhere, so the dialog, main activity and tests read as idiomatic Kotlin. Update behaviour should not change.

`XsUpdateApi` exposes its single instance through a companion `val getInstance`. It is a synchronized lazy property, but it carries a getter-style name, so call sites read `XsUpdateApi.getInstance.isDownloading`. In this dialog that name shows up in `init`, where `isForceUpdate` is set to true, and in `startDownload`. There it checks `isDownloading`, calls `downloadApk` with the version's URL, and dismisses only when `appForceFlag` is false. I'm renaming the property to `instance`. I'm keeping it a lazy property rather than turning it into a `getInstance()` function, because a property is the more natural Kotlin form and the lazy synchronized initialisation stays exactly as it is.

Renaming the property breaks every reference, so the rename has to happen everywhere in one go. That covers this dialog, `XsMainActivity`'s refresh and optional-dialog calls, and `UpdateTest`. Other callers probably exist and still need a search. Nothing about the logic changes. The existing update tests are enough: they check that `isDownloading` resets after a failed download and that a forced update still installs.